The favorites row currently wires its five buttons (Anime, Tattoo, Ghosty, Crown, SixPack) through a touch tracker type from app.util2 that the other panels no longer use. Background, sticker and similar panels now pair AdTouchListener with a single shared per-view handler that forwards clicks to a ClickListener. The favorites buttons should use that same handler so every panel routes presses the same way, and so the tracker type can be retired without leaving this class behind. Button sizing and the menuNative callback target should stay as they are.

Right now the Favorites class sizes its five buttons equally and gives each one an AdTouchListener built from a fresh AppHelper.getInstance() and an AdTouchTracker, which holds the helper, the button and menuNative. The neighbouring panels are converging on a single pairing. ListBackground is moving from SafeTouchListener with AppHelper.ClickAction to AdTouchListener with TouchHandler. ToolsSticker already builds TouchHandler and is dropping CustomTouchListener for AdTouchListener. Favorites is the outlier. It still depends on a handler type that nothing else wants, which keeps that type alive and makes touch routing inconsistent across panels.

The fix is a direct substitution. TouchHandler takes the same three arguments in the same order that AdTouchTracker takes here: the AppHelper, the view, and the listener. ToolsSticker and ListBackground both pass `this` as that third argument, and both classes implement ClickListener. So menuNative has to satisfy whatever type TouchHandler's constructor expects, and I need to check that MenuNative implements that interface before relying on it. I'm keeping the per-button helper variables and the outer AdTouchListener untouched rather than collapsing them into a loop. That keeps the edit minimal and matches how the other panels are written. The import swaps from AdTouchTracker to TouchHandler, and the layout-height code is not touched.

If other classes still reference AdTouchTracker, they need the same treatment before that type can be deleted, so a project-wide search is warranted. A test or manual check should pin down two things. First, tapping each of the five favorites buttons still reaches menuNative's click callback with the correct view, so that menuNative can tell them apart by id. Second, the equal sizing is unchanged.